The response handlers still import nested holder types such as Views.ServerConnection and Components3.CombatWaitDialog, use the old Game type, and override the previous handler method name. They need to follow the reorganized top-level types and the renamed base method so they compile and keep being called.

ItemPickupFailureHandler extends ApiMethodImpl and overrides handle(request, response, Game, ServerConnection). It imports ServerConnection from the nested Views holder and CombatWaitDialog and MessageDialog from the nested Components3 holder. It also takes app.core.Game in both its constructor and the handler method. The same pattern is being updated in the sibling handlers at the same time: EmailChangeConfirmAction, BankDepositAction, WindowOpenHandler and PartyJoinHandler. Those now import actions.dispatch.ServerConnection, app.combat2.CombatWaitDialog and app.ClientGame, and they override doExecute. I need this class to match, or it stops compiling. Worse, its old method would no longer override anything, so its @Override would fail to compile.

The fix is to repoint the imports, change the game type to ClientGame, and rename the override to doExecute with the same parameter order. @Override already catches a signature mismatch at compile time. The method body should stay as it is, starting with game.getLoginScreen(). I still need to check that ClientGame exposes getLoginScreen and whatever else the body uses. A useful test would dispatch a PunishPlayerResponse and assert that doExecute runs.